The game screen code is hard to follow because many names say something other than what they hold. The round-end score is called a face, a face object is called a face ID, a player count is called a card index, and a list of scores is read through a categories getter. The same mix-up runs through the round logic, the listener interface and the face record, where wins, draws and losses go by other names. Renaming these so each name matches its meaning would make the game flow readable, with no change in behaviour.

In GameFragment, refreshScores reads the two scores from mePlayer.getCategories() into a local called ids, then shows index 0 as this player's score and index 1 as the opponent's. The comment already says they are scores, so both the getter and the local mislead. onRoundEnd takes a Score but names it face, and it passes that object to roundStats and ShowResultListener. onCardDealt and onCardPlayed take a whole FaceData but call it faceId, which is easy to confuse with the real faceId field inside FaceData. onDealt takes an int called cardIndex, but Round.onRoundStart passes the player count through, and the check against 2 only makes sense as "both players are in".

None of this is a logic fault. It is naming that has drifted, and it matters because the wrong names invite wrong fixes. Someone reading ids.get(1) could think they are looking up a category. Someone reading cardIndex == 2 could "fix" it into an index check. So I want the names to carry the meaning that the comments currently have to explain.

I could simply add more comments and leave the names alone. That leaves the same traps for the next reader, though, and the comments here are already working around the names. I could also rename only the locals and parameters in this fragment. But the interface RoundListener declares onDealt(int negative) and onRoundEnd(int selectedIndex, ...), and Round calls them with values named negative and roundWinner. Renaming on one side only would leave the two out of step. So the rename has to reach every layer. In Round, onRoundStart becomes (index, playerCount, scores) and finishRound takes category. The playCard doc should also say that the index is a player index, not a category. The listener methods take category and playerCount. FaceData's skipCount, matchCount and recognizedCount become winCount, drawCount and lossCount, and recordSkip and recordRecognition become recordWin and recordLoss. That fits the record dialog in FaceFragment, which already labels skipCount as "Wins" and recognizedCount as "Losses". encodeWith becomes getCardName, since it only returns the card's display name for the current game. The Score fields in Round's scoring are renamed to say what they are bonuses for.

The renamed getters must return exactly what the old ones did. I still need to check that getScores on the player class is a plain rename of getCategories, and that getCardName keeps the same body as encodeWith. Then the text in playerNameText and in FaceFragment's canvas and name view stays the same. The LANDMARK_TYPES array in FaceData should move from bare numbers to the Landmark constants. Those constants must resolve to the same set of values, or the fromFace matching count will change. There are probably other callers of the old FaceData and Score names in files I have not updated yet, and the compiler will point them out.

Edge cases stay as they are. refreshScores still needs at least two entries in the list. onDealt still acts only when gameType is GAME_CHALLENGE and the count is exactly 2. onCardPlayed still hides opponentFace until onRoundEnd reveals it. In Round's scoring, a selected card must still record a loss and add 10 trick points plus its win count. An unselected card must record a win. I must keep the existing mapping and not swap the directions while renaming.

A test should confirm that behaviour is unchanged. With a two-entry score list, the player and opponent texts show entries 0 and 1. A challenge game that gets onDealt(2) requests a deal, and any other count does nothing. The name text on a dealt card matches the card name for the current game. The win, draw and loss counters add up to the rounds shown in the record dialog. The landmark list should still accept the same faces.